The training methods on PlayerCareer have generic names like speedTrainingMenu, jumpTrainingMenu and getTrainingMenu(n). Those names don't describe what each session is, and several clearly don't match the stats they change. The methods are being renamed after the drills and weeks they actually represent. TrainingResultTest still calls the old names, so it no longer compiles against PlayerCareer. The test's RESULTS table needs to call the renamed methods, in the same order and with the same arguments, so it keeps covering every result the week summary shows.

TrainingResultTest holds a RESULTS array of lambdas. The comment on it says these are the results drawWeekSummary shows, plus a match day's. The array lists twelve single-session methods, then getTrainingMenu(0..5), getMenu(0..5) and getMindTrainingMenu, and ends with restDay and getEventOptions(4). PlayerCareer is renaming the single sessions, with a pairing that isn't intuitive: jumpTrainingMenu becomes pigInMidDrill, defendingTrainingMenu becomes agilityDrill, speedTrainingMenu becomes placementDrill, and so on. GameCanvas's week-slot switch already calls the new names.

I keep the array order exactly as it is and swap each entry for its renamed counterpart. For the twelve drills I follow the PlayerCareer renames one by one rather than guess from meaning, because the names cross over. The old agilityTrainingMenu becomes overloadingDrill, and agilityDrill is the old defendingTrainingMenu. The indexed methods map as getTrainingMenu(n) to jobWeek(n), getMenu(n) to workoutWeek(n) and getMindTrainingMenu to studyWeek. The PlayerCareer hunks in view don't show those three renames, so I still need to check those signatures in PlayerCareer before relying on them. restDay and getEventOptions(4) stay unchanged.

The order matters because the test probably indexes into RESULTS or compares stats(p) per entry. If I reorder entries or mismatch a rename, it would silently test a different session against the expectations tied to that position. The test should still pin down each result's effect on stats. The renames don't touch the method bodies, so existing expectations should hold unchanged. A failure there would point to a wrong mapping rather than a behaviour change.